When a recorded trail ends on a GPS fix that is out of range, the trail record page leaves off the last stretch of the route. For example, a track that runs, pauses for a while, and then ends on a bad fix shows the running part but not the paused part, which should appear as a dashed line. The whole route up to the last usable fix should be drawn in its proper style, on both the Google and AMap maps, so the route on the map matches what was actually recorded.

In drawRoute in ClingMapBaseActivity, points are gathered into a buffer. The buffer is drawn as a gradient line or a dashed line, depending on wasTracking, whenever the tracking state toggles or the loop reaches trackPoints.size() - 1. Points with both |longitude| and |latitude| at or below 0.01 are skipped completely, and that includes the flush check. So when the last point is one of those near 0,0 points, the "last point" condition never fires on a point that is actually processed, and the pending buffer is thrown away. A fix with an invalid latitude probably reaches this method as such a near-zero point after loading, though that conversion still needs a look. The Google branch and the AMap branch both have this problem, since each compares against size() - 1.

My fix is to work out, before either branch runs, the index of the last point that will really be drawn. I walk back from the end while a point meets the same near-zero test the loop uses to drop it, stopping at index 0. Both branches then compare against that index and not size() - 1. I could instead flush whatever is left after the loop ends. But the flush logic lives inside the loop, and it is tied to the style choice, to adding the current point, and in the AMap branch to the flushBuffer flag. Keeping the single flush point and only fixing what "last" means touches the least code and keeps the two providers behaving the same. The backward scan has to use exactly the drop condition, meaning both coordinates near zero, or the two will disagree again.

Some edge cases. If every point is invalid, the scan stops at 0 and the loop runs as before. If the route has several bad fixes at the end, they are all skipped. A bad fix in the middle of the route is still just dropped, and the flush index is not affected.

The test should build a track in the fake server's map.gps store with one tracking fix, two paused fixes, and a final fix whose latitude is 95. It then opens record 10, moves the AMap camera onto the route, renders the MapView to a bitmap, and waits until some pixel matches the gainsboro color of the dashed line. That shows the paused stretch before the bad fix is drawn in the non-tracking style.